The launcher for the in-app browser is called `comeOnBaby`, which is unclear and unprofessional; the same name appears on other screens' launchers, such as the settings screen. Callers should open the browser through a conventionally named entry point so the code reads clearly and matches Android idiom.

Right now the user-agreement and privacy-policy spans on the phone login screen open their pages by calling `BrowserActivity.comeOnBaby` with the activity, a null title and the page URL. Nothing is broken; the name just says nothing about what it does. The settings activity's static launcher uses the same name, so the rename is a codebase-wide convention change rather than a local fix. I rename these launchers to `start`, the usual idiom for a static activity launcher, rather than adding an alias next to the old name, which would leave two names in use.

Here only the call name changes. The arguments, including the null title and the URLs, stay the same. The overloads on `BrowserActivity` (two-argument and three-argument) probably all need renaming together. I still need to search the whole project for remaining `comeOnBaby` references, including Java callers. Because the behaviour is unchanged, a successful compile is the main check. A light UI test could confirm that tapping each span opens the browser on the expected URL.